The meteor layer's naming is misleading. The field holding the index of the spawner entry currently being drawn is named as though it were an animation frame. The constructor parameter that supplies the start of each texture file name has an unclear name that does not say what it is. Anyone reading the rotation lookup or the texture setup has to work out what these values really mean. Rename them so each name says what the value is. Rendering behaviour must not change. This fits the naming cleanup being done across the other scene classes.

Today `MeteorLayer` keeps an int `frameIndex`. `draw()` sets it to each loop index `i` from 0 up to, but not including, `LeafSpawner.getCapacity(dataKey, sceneBase)`. Then `onPreDrawQuad` reads it and passes it to `LeafSpawner.getLeafDirection` to rotate the sprite. It has nothing to do with animation frames. It is the index of the spawner entry being drawn, and the existing comment already calls it "the entry being drawn". So I am renaming it `entryIndex`, and updating that comment to use the new name.

The constructor parameter `meteorInvariant` is only used as the start of each texture path. For each meteor `i` it is joined with `(i + 1)` and either ".pkm" or "_alpha.pkm". `texturePrefix` says exactly that, and it matches the `prefix` naming I'm using in `MainIsland` and `MiddleBackgroundLayer`.

Both are private names. The field is private, and a parameter name is not part of the signature, so callers passing arguments by position are unaffected. No call sites need to change. I'm keeping the order in `draw()` unchanged: the index is still assigned before the per-entry work. `onPreDrawQuad` depends on that assignment happening before `super.draw()` so it sees the right entry. The NaN check still leaves the rotation alone when there is no direction. Texture array sizing (`meteorCount << 1`) and the even/odd slot layout also stay as they are.

A plain rename needs no new tests, but a check could pin down that behaviour is the same. With a given prefix and count, the texture list should still be prefix1.pkm, prefix1_alpha.pkm, and so on in order. Each drawn entry should also get the rotation that `getLeafDirection` returns for its own index.